The error-message dialog casts every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(...)` and `(Button) rootView.findViewById(...)`. The same pattern runs through the other dialog fragments. These casts are redundant noise that lint and the IDE flag. The dialog should read cleanly without them and behave exactly as before, consistent with the rest of the dialogs.

In `onCreateView`, the dialog inflates `dialog_error_message` and looks up its views with explicit casts. That covers the title and message `TextView`s and the OK and help-desk `Button`s. The views are then filled from `ErrorMsgManager`. Click listeners are attached, and the help-desk button is configured only when `isNeedHelpDeskLink` returns true. With the generic `findViewById` signature, each local's declared type drives inference, so the casts add nothing. That relies on the project compiling against an SDK where `findViewById` is generic (API 26 or later), which I should confirm in the build config.

I'm dropping the casts and keeping the declared `TextView`/`Button` types. I'm not switching to view binding, because that would be a wider refactor across every dialog. Behaviour is unchanged, and a wrong view type still fails at runtime with a `ClassCastException`, just as before. Neighbouring dialogs such as `ConfirmDialogFragment`, `DeleteBookDialogFragment`, `BookShelfContextDialog`, `LogOutDialogFragment`, `BackDialogFragment` and `OkCancelDialog` get the same cleanup for consistency. No new test is needed beyond compiling and checking that the dialog still shows its title, message and buttons.